On Android 13 and later, the pending deals screen has to state whether its download-update receiver may be reached by other apps. It currently registers the receiver without saying so. The receiver should be open only to this app, since only this app sends these updates. Older Android versions must keep working as they do now.

PendingDealActivity registers downloadReceiver with an IntentFilter whose only action is "cn.dns.intent.action.bookshelf.download.update". It calls the two-argument registerReceiver, which does not say whether the receiver is exported. From API 33 (TIRAMISU) the platform expects that choice to be made explicitly. Only this app sends the download updates, so RECEIVER_NOT_EXPORTED is the right choice. I will leave a comment next to the call explaining why.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33. I will branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, so their behaviour does not change. That means importing android.os.Build. ContextCompat.registerReceiver could handle both cases, but it may not be a dependency here, so a plain version check is simpler.

Because the receiver is not exported, the places that send this broadcast should be checked to confirm they are inside this app. A test on API 33 and later should confirm that a broadcast sent by the app itself still reaches the receiver.